The MIB classes still import JTrace and the resource-string helper from the shaded com.telteno.shaded.common packages. The shared library is now consumed directly from com.telteno.common, so the MIB code should build against those unshaded packages and their current resource-lookup API.

MIBTableEntry currently imports JTrace and Resources from com.telteno.shaded.common. Its addChild override accepts only MIBLeaf nodes, because MIBTable and the string table loader cast every entry child to MIBLeaf. Any other node makes it throw a RuntimeException whose message comes from Resources.get("error1"). The other MIB classes (MIBTrapRoot, MIBTable, MIBLeaf, MIBTrap, RangeEditor) depend on the same shaded imports, so the move has to happen across all of them together, or the package won't compile against the new library.

I'm changing the imports to com.telteno.common.jtrace.JTrace and com.telteno.common.util.ResourceUtils. The lookup becomes ResourceUtils.getResourceString("error1"), with the same key. I'm not adding a local wrapper that keeps the old Resources.get name, because the other classes are moving to call ResourceUtils directly. The MIBLeaf guard and the super.addChild call stay as they are. The sibling files also move from getID to getId, and that rename still needs checking in the base classes. A test should add a non-leaf node to an entry and confirm the exception still carries the message resolved for "error1".